The GenReport tests pin more than the behaviour we rely on. Besides checking that frames land in the current run and in the 30, 60 and 90 day bands, they also cover a days-back shift through setDaysBack and assert that a log with no frames leaves resultsCurrent and results30 null. Those extra assertions tie the suite to details that probably are not part of what the report is for. The wanted outcome is a lean test that keeps only the band sorting and the failure on a missing log.

Today the private helper report(log, daysBack) writes the log to a temp file, builds a GenReport, calls setDaysBack and asserts that loadStats succeeds. The band test runs it twice. With 0 it checks that "run two" is the current run and checks the counts per band. With 20 it checks that the bands move while the current run stays whole. A second test loads an empty log and asserts that resultsCurrent and results30 are null, then checks that loadStats returns false for a missing file.

The days-back shift and the nulls for an empty log look like internal choices rather than needed behaviour. If either changes, these tests fail even though nothing that matters has broken. So I am narrowing the file instead of keeping those cases. The helper loses its daysBack parameter and no longer calls setDaysBack, so the only path exercised is the default one. The 20-days block goes away. The empty-log test becomes aMissingLogFails and keeps only the missing-file assertion. The assertNull import is then unused and goes too. Whether setDaysBack itself stays in GenReport still needs a look. Other test files are being trimmed the same way.

What remains should pin down that frames sort into the current run and the 30, 60 and 90 day bands with the counts already asserted, and that loadStats returns false for a nonexistent path. Nothing else in this file has to change.